The settings test that checks notification switches are saved on leaving does not verify what it should. It signs in through the plain account helper and then reads the saved value back from the local profile table after a profile refresh. So the assertion depends on the app's own parsing and local storage. It should instead confirm the server actually holds the changed friend-request notification value.

Right now notificationSwitchesAreSavedOnLeaving signs in with signIn, opens SettingInfoActivity and then SettingNotifyActivity, and toggles the friend-request checkbox. It leaves and waits for the activity to finish. Then it runs ProfileRequest.createEmpty() and reads ProfileDao.getProfile().notificationFriendRequest. That read goes through the client's profile parser and the database, so a parser problem could hide or fake a real save. I'd rather ask the test server directly: fetch ApiEndpoints.myProfile through SocialUi.get, cast it to a fastjson JSONObject, and read notification.friendRequest with getIntValue. The expected value stays `was ? 0 : 2`.

Sign-in should go through SocialUi.me, as ProfileTest and FriendsTest now do. That way every social test sets up the user the same way. The imports change to match: ProfileRequest and ProfileDao go, and JSONObject and ApiEndpoints come in. I need to confirm the server's profile JSON really nests the value under "notification"/"friendRequest", and that it returns 0 or 2 to match the app's encoding. If only the "friendRequest" key is missing, getIntValue quietly gives 0 and the test could pass for the wrong reason.